The settings screen goes through project-local wrappers, FragmentTransactionImpl and a home-grown PermissionChecker in the unnamed package, for jobs the AndroidX libraries already do. I want it to use the standard AndroidX APIs directly. That way the wrappers can be retired, and behaviour matches the rest of the app, which is moving off these shims too.

Today SettingsActivity builds its fragment transaction with FragmentTransactionImpl(fm) when it resets to the top-level settings screen with a null PREFERENCE_ROOT. It also imports PermissionChecker from the unnamed package. MainActivity is already switching to androidx.core.content.PermissionChecker, AppCompatDelegate.setDefaultNightMode and the opencsv builders. The listeners ClearDataClickListener and SettingsItemClickListener now take a FragmentActivity rather than GV. So this file should follow the same pattern. I replace the wrapper with supportFragmentManager.beginTransaction() and point the PermissionChecker import at androidx.core.content. Keeping the wrapper for this one call site would leave a dependency the other files are dropping.

Swapping the import only works if every PermissionChecker call here uses a signature the AndroidX class also has, such as checkSelfPermission and its PERMISSION_GRANTED constant. I still need to check each call. I also need to confirm that whatever runs after the transaction (replace, commit) behaves the same on a plain FragmentTransaction. A test should check that resetting settings still lands on the top-level screen, and that the storage-permission paths still work.